CountryCode currently holds country and phone codes as ints, an unclear boolean field named arg3, and offers no getters, so callers can't read its values. It also can't be passed between components or stored. It should expose its data, keep codes as text, and be serializable like the other platform entities.

Right now CountryCode is a write-only holder. Its constructor stores countryCode and phoneCode as ints, phoneCodeLan as a String, and a boolean called arg3, and nothing reads any of them back. Int codes lose leading zeros and can't hold values like a "+" prefix or mixed formats, so I'm switching both to String. The boolean's meaning is unclear from its name. The intended meaning is the country the platform judges the user to be in, so I'm calling it current with isCurrent(). Sibling entities like CloudService, Price and HistoryCloudOrder are getting the same treatment: Serializable with serialVersionUID 1L, and read-only getters instead of setters. Keeping that shape consistent matters more than adding setters here.

The constructor signature changes from int to String, so every caller that builds a CountryCode, probably in the response parsing, still needs a look and has to pass strings. A test should construct an instance with a leading-zero code and confirm the getters return exactly what was passed. It should also check that the object survives serialization round-trip.